The group action handlers still build their entries through the generic action types (ActionFactory, ActionBuilder, ActionSpec, ActionCallback). The group share action, and its sibling handlers, should produce their entries through the settings-item types instead, so the whole group menu uses one consistent item model.

In GroupShareAction.handleAction the model is cast to GSTModelShape1S0000000. The method returns null unless group.A6E() is MEMBER, so a null join state also hides the entry. Otherwise it fills an ActionBuilder with the share title string, ButtonIcon.SHARE and a GroupShareCallback, wraps that in an ActionSpec, and passes it to factory.build. The need is a rename across the GroupActionHandler family. The interface signature moves to SettingsItemFactory, so every implementer has to change together or the build breaks.

I am not redesigning anything. The builder keeps the same fields (title, icon, handler and, for toggles, checked), so I only swap types and call buildItem with a SettingsItemSpec. A wider refactor of the builder API is out of scope. The interface, the factory class and the callback types such as ClickAction still need a look. A test should confirm that non-MEMBER and null join states still return null, and that a MEMBER group gets an item with the share title, icon and callback.